The builder classes call ArgValidator.requireTree, ArgValidator.checkNotNull and ArgValidator.checkModel, but ArgValidator does not offer those names, so the callers do not compile. The validators need to be reachable under the names the builders use, with their current behaviour kept.

Right now ArgValidator has nullIfInvalidTreeModel2, nullIfInvalidTypedTreeModel2 and nullIfInvalidTypedModel. Each one returns the model when isValidGraphServicesJNIModel() is true and null otherwise. Builders such as StoryTreeModelFactory and TreeModelNode already call ArgValidator.requireTree and ArgValidator.checkNotNull, so the cleanest fix is to rename the methods to match. Adding forwarding aliases would leave two names for one check. Only the names change. The bodies stay as they are, so an invalid model still produces null, and a null argument still throws on the validity call.

The new names sound stricter than the code is. A TreeModelNode comment claims checkNotNull "fails" before a node is created, but the method just returns null. Null then reaches createInstance and create, which now take BaseModelWithTree, so I should probably check how they treat it. I also need to find any remaining callers of the old names, including the unrenamed overload in between. A test should confirm that each method returns the same instance for a valid model and null for an invalid one.